Kotlin screens such as the follow-up plan chat screen build request parameters as maps of strings, but the shared data-loading calls in the base activity and fragment only accept maps of generic objects. These screens should pass their string maps directly, with request contents unchanged.

The base getData and getDataLoading in BaseActivity, BaseRecyclerActivity and BaseFragment take a HashMap<String, Object>. Because Kotlin generics are invariant, a map of String? values cannot go into that parameter. In this activity both releasePlan and findStaffSfPlanList declare paramsMap as MutableMap<String, String?>, and they probably hand it to getData. Every caller would otherwise need a cast, which is unchecked and noisy. I would rather widen the base signatures to HashMap<String, ?> and copy into a new HashMap<String, Object> before calling Param, so the data layer keeps its type.

A wildcard HashMap still demands a HashMap, so I declare paramsMap as HashMap<String, String?>, not MutableMap. Null values such as a missing user field carry over, because HashMap's copy constructor keeps null entries. Callers mutating their map afterwards no longer affect the request. A test should check that both requests still send the same keys and values, including nulls.